The bid-row tests repeat the same sequence inline for every row: tap it, wait for the detail, check a few strings, go back. Each copy checks slightly different things. The tender test confirms which screen opened, but the winning-bid test never does, so a government or enterprise award row could open the wrong detail screen and the test would still pass. I want one consistent check for every row: the expected screen opens, its title appears, and all of the row's key data is shown. Adding more rows should then take one line each.

Right now `aGovernmentAndACentralTenderRowOpenTheirDetails` taps each row, checks the foreground with `instanceof` against `ProgressDetailsActivity` or `BidDetailActivity`, waits with `app.until` on one string, checks two more with a combined `contains`, and presses back. The winning-bid test does the same for its two rows but never checks the foreground activity. The checks have drifted apart because each copy was written by hand, and packing several conditions into one `contains` expression makes any failure vague about which string was missing.

I'll add a private helper, `opens(row, screen, title, data...)`. It taps the row, asserts `screen.isInstance(app.foreground())`, waits on the first data string, then asserts the title and each data string on its own, passing the detail text as the message. Last, it plays "back". Passing the activity as a `Class<?>` lets every call check the screen, including the winning-bid rows. For those I expect the government award to open `ProgressDetailsActivity` and the enterprise award to open `BidDetailActivity`, matching the tender case. That still needs a quick look at how those rows route before I rely on it. Each call keeps the string it waits on first in the data list, so `app.until` waits for the same text as before.

One edge case: the helper reads `data[0]`, so a call with no data strings would fail with an index error instead of a clear assertion. Every call passes at least two, so that's fine. The helper always presses back, which is harmless after the last row of a test. The tests should pin down, for each row, the screen class, the detail title ("政府招标详情", "企业招标详情", "政府中标详情", "企业中标详情"), and its identifying data such as amounts, dates, agencies and procurement method.